The porting-way screen in the port-in flow no longer matches the rest of the app. It imports navigateSafelyToDirections from the old `navigation` package. It registers its light toolbar through the old BaseFragment call. It passes isLinkProcess to the track-port-in-status destination, but that argument is now isLink. The screen should build and behave as before: empty toolbar title, working back button, same destinations and arguments. Other code that compares against its "check_port_in_status" and "port_in_application" strings should be able to share those exact values.

PortingWayFragment currently extends BaseFragment. initToolbar calls setToolbarLightBinding(binding.toolbar), then setToolbarTitle("") and setToolbarBackListener(). For the "check_port_in_status" case it calls findNavController().navigateSafelyToDirections with msisdn, userIdentifier and isLinkProcess = args.isLink as named arguments, then a trailing positional false. The helper has moved to app.datetime and is called as an extension on the NavController, and sibling port-in fragments are taking the same import. The light-toolbar setup belongs to ToolbarLightFragment, which exposes toolbarLightBinding as a property. The fix is to switch the import and the base class, and to assign binding.toolbar to that property instead of calling the old setter.

The argument rename is the risky part. Kotlin accepts a positional argument after named ones only if each named argument sits in its own position. So isLink must still be the third parameter of actionPortingWayFragmentToTrackPortInStatusFragment, and I need to check that in the nav graph. The comment above the call should also say isLink.

I also want the two branch strings available as top-level constants, because other code matches on this text. The `when` still compares against the literal "check_port_in_status", so each constant's value has to match character for character. A test should check that choosing check-port-in-status navigates with args.msisdn, args.userIdentifier and args.isLink, with false in the fourth position. It should also check that the toolbar still gets an empty title and a working back listener.